The web-page openers need a few more values from the device helper than it offers today. They need a URL looked up by key, a stored integer setting, the ad SDK's app ID and the SDK's secondary value. Without these, the page-launch code cannot build its query or its configuration from one place.

Today DeviceInfo exposes getParam, which reads a string through StringUtils2.read, plus device facts such as getModel. Nothing in it returns a stored integer or the ad SDK's identifiers. So callers building a web page launch would have to reach into PrefsHelper and AdSdkManager themselves. I'd rather keep that behind DeviceInfo, next to getParam, so the openers depend on one helper.

getUrl is the same lookup as getParam under a name that reads better at URL call sites. getIntValue stringifies the int key and reads it through PrefsHelper.getInt with a default of 0. That means an unset key and a stored zero look the same to callers. It also relies on DeviceInfo's static context being set; whether it always is before use still needs a look. getCsjId and getCustomValue just forward to AdSdkManager.getInstance(), and I should probably confirm what that returns before the SDK is initialised. A test should pin the 0 default for a missing int key and the key-to-string conversion.